The generated protobuf-lite message classes are cluttered with explicit casts that the type system already makes unnecessary. Examples are casting the result of createBuilder to Builder, or casting the results of parseFrom and parseDelimitedFrom to the message type. These casts add noise and trigger redundant-cast warnings. They should be dropped throughout ProtoMessage15 and the sibling message classes, and the public API and behaviour must stay exactly as they are.

ProtoMessage15 extends GeneratedMessageLite<ProtoMessage15, Builder>, so the generic helpers are probably already typed to return the concrete message and builder. Those helpers are DEFAULT_INSTANCE.createBuilder(...) and the static parseDelimitedFrom(DEFAULT_INSTANCE, ...) overloads. Still, newBuilder(ProtoMessage15) casts to Builder, and both parseDelimitedFrom overloads cast back to ProtoMessage15. Those casts are redundant. I'll strip them so each method simply returns the helper's result. The same pattern runs through the other message classes: RedeemCodeInputStartEvent and PaymentSuggestions do it on parse methods, and PaymentLimits' Builder casts this.instance before delegating. I'll clean those up the same way.

I prefer removing casts over adding @SuppressWarnings, because the casts are the only source of the warning. Suppressing it would hide real problems elsewhere. The one thing to check is that every removal compiles without an unchecked-conversion error. That holds only if the generic signatures really carry the type parameters, so I'll confirm this per call site. The other parseFrom overloads in this file may still carry casts and need a look too. Behaviour does not change, so existing parse and builder round-trip tests should pass untouched. A clean compile with no new warnings is the main check.